Typed reads from the cache can return stale data. If an object is put with an expiry, a typed read by key still returns it after the expiry has passed, as long as the in-memory copy survives. The plain string read for that key already treats it as gone. Also, after a typed read of a key, putting a new string under that key does not change what the next typed read returns; it keeps giving the old parsed value. Typed reads should agree with the stored entry: nothing once it has expired, and the latest value after a new put.

Today `memoryCacheBean` keeps a `SoftReference` to a live object per key. The typed `getCache(mCacheKey, mTypeToken)`, `getCacheSuspend`, and the `getCache(mCacheKey, callBack)` variant all return that object as soon as `get()` is non-null. The doc comment even says these entries are never checked for expiry. The expiry lives with the stored string, which `getCache(mCacheKey)` reads and probably blanks out once it has expired. So a live object outlives its entry. In `putCache`, only non-string values refresh `memoryCacheBean[key]`. A string put leaves any earlier live object in place. That object was probably stored by an earlier typed read that parsed the string, and it now hides the new value.

One option is keeping the expiry time next to each `SoftReference`. That would mean changing the map's value type and duplicating the expiry logic. I'd rather make the stored string the single source of truth. A memory hit counts only while `getCache(mCacheKey)` is non-empty. All three read paths get the same condition. In the callback variant that is a `takeIf` before the early return. The price is a string lookup on every memory hit, which may touch disk. In `getCacheSuspend` that check runs on the caller's dispatcher before the switch to `Dispatchers.IO`, and I'll say so in the comment rather than hide it. If the check fails, the code falls through to the existing parse path, which already returns null for an empty string. For the put side, a string value now removes `memoryCacheBean[key]`, so the next typed read parses the new string.

Edge cases: an entry put with `-1` should keep its memory hits, assuming the string read never expires it. The existing reset test uses `-1` that way, but I should confirm it. A soft reference collected under pressure behaves as before and falls through to disk. Both doc comments need updating: the one on `memoryCacheBean`, and the one in the typed read that claims memory hits skip the expiry check.

Tests should pin down two behaviours. First, put a list with an expiry of 1, sleep past it (2100 ms), and check that the typed read returns null. Second, put a JSON string, read it typed, put a longer string under the same key, and check that the typed read returns the new list.